Across the app, code that sets up the confirmation dialog casts the dialog's own widgets every time it touches them. It writes ((TextView) dialog.messageView), ((CheckBox) dialog.checkBox) and ((Button) dialog.confirmButton). In MyAccountActivity this happens in both the "sign out" and the "request account deletion" menu actions. The casts are noise, and they hide what type each widget really is. Call sites should be able to use the dialog's message view, checkbox and confirm button directly, with no cast, while every dialog behaves exactly as it does now.

Today, when the user picks action_myaccount_sair_conta or action_myaccount_excluir_conta, the handler builds a ConfirmDialogBuilder and does the same setup each time. It puts a message in messageView and "confirmar" on checkBox. It disables confirmButton and labels it "sim", then makes the checkbox visible. It sets checkRequired, attaches an AccountDeleteCallback with mode 0 or 1, and shows the dialog. Every widget access goes through an explicit cast. That probably means the builder's fields are declared with a looser type than TextView, CheckBox and Button, so every caller has to downcast.

The fix belongs in the builder's field declarations, not at each call site. The other confirmation dialogs in the app need the same cleanup, and they appear to reach these widgets through differently named fields, such as confirmCheckBox on the same builder. Those names and declarations still need a look before I touch them. Once the fields carry their precise types, I drop the casts here and at the other call sites. A cast to the type a field already has is legal but redundant, so call sites I miss would still compile, though they would keep the clutter.

Nothing in the logic should move. The order of calls stays the same, the confirm button still starts disabled, the checkbox still ends up visible, and each action keeps its own AccountDeleteCallback mode. The risk is in the builder. If some path assigns a view that is not really a Button or CheckBox, that assignment now fails to compile instead of failing at runtime. A test should open both menu actions and check the message text, that the confirm button is disabled and labelled "sim", and that the checkbox is visible and labelled "confirmar".